Tapping a story in the story list sometimes opens the detail screen more than once. A later tap can also fire the earlier tap's handler again. Each tap should open exactly one story detail screen, for the story that was tapped.

In the click handler of StoryListFragment, I build an Intent for StoryDetailActivity. Then I call observe on viewModel.getStories() with the view lifecycle owner, passing an anonymous observer of type o whose callback is a. That observer picks the item at the tapped position and, probably, starts the activity. Nothing ever removes it, so it stays registered while the view is alive. Every later emission of the stories LiveData re-runs it and starts the activity again. Each tap also adds one more observer. The same pattern exists in CategoryFragment, which is getting the identical fix.

I will hold the LiveData in a final local and have the observer call removeObserver(this) as its first action. This way it fires once per tap. Calling getStories() a second time might hand back a different instance, so I remove from the held reference. I also prefer this over a guard flag, because a flag would still leave observers piling up. The position bounds concern stays as it is. A test should tap once, push a second emission, and check that only one activity starts.